The VIP purchase screen calls its helper libraries through single-letter methods and classes whose meaning is unclear: `a_2`, `e_2`, `l_2`, and `.a`, `.j`, `.e`, `.M`, `.s`, `.c().b()`, `.d()`, `.i`. This affects the span builder, activity launcher, click listener, logger, Gson, Glide and the popup builder. These calls do not match the libraries' documented APIs, so the screen is hard to read and hard to build against the standard library releases. The screen should use the libraries' normal public API. Its behaviour must not change: the benefit and agreement text, payment flow, login popup and profile header all work as before.

This screen leans on several libraries. SpanUtils styles the benefit line and the agreement line. A launcher opens RechargeRecordActivity. A debouncing click listener guards the pay button. The ConfirmPopup builder shows and dismisses popups. Gson and TypeToken read the stored login JSON, Glide loads the avatar, and a logger records HTTP error bodies and non-200 messages. Every one of these is reached through a name like `a_2.k`, `new e_2()` overriding `c(View)`, `l_2.j`, `.a(...).j(color).e()`, `.M()`, `loginPopup.s()`, `new GsonBuilder().c().b()`, `TypeToken.d()` or Glide's `.i(...)`. None of these names says what it does. They also probably do not resolve against the published artifacts, so the file is tied to some unusual build of its dependencies.

The sibling recharge screens are in the same state and are being moved to the real names too. RechargeCenterActivity already calls `create()` and `getType()` in places, which confirms the intended targets. So the job here is a faithful one-to-one mapping, not a redesign.

Most mappings follow from how each call is used:
- The SpanUtils chains become `append`, `setForegroundColor` and `create`, since they append text, colour it and finish the span.
- The launcher becomes `ActivityUtils.startActivity`.
- The anonymous listener becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, which keeps the debounce on the pay button.
- The popup calls become `show()` and `dismiss()`. The value returned by `show()` is still assigned to `loginPopup`, so the later `dismiss()` still has something to act on.
- Gson becomes `disableHtmlEscaping().create()` and `getType()`.
- Glide's `.i(R.drawable.default_head)` becomes `error(...)`, because the default head is the fallback when the avatar fails to load.
- The logger calls sit in `onError` paths and on non-200 responses, so `LogUtils.e` is the right level.

I considered keeping small local wrapper classes under the odd names so that the call sites stay untouched. I rejected that. It would keep the unreadable names, and it would add indirection that every other screen would also have to carry.

The edge cases are about keeping behaviour the same.
- Pay button with the agreement box unchecked: it must still show the confirm popup, whose confirm action ticks the box and pays. Its cancel listener stays null, so cancelling still does nothing.
- Login option: it must still open the login popup only while the user is logged out.
- `loginPopup` may still be null in the resume path, and the existing null check stays.
- Header: it should still keep its layout text when `isLogin` is true but `userLoginInfo` is missing or empty. I am leaving the duplicated `getNickName() != null` check as it is, because this work is only about names.

Beyond the call sites, the import block has to change. The three cryptic utilcode imports are replaced by ActivityUtils, `ClickUtils.OnDebouncingClickListener` and LogUtils. The other activities that share these names are being converted alongside this one, for example RGPhotoRepairPlaceActivity's XPopup image viewer and adapter notify calls. Any remaining screens still need a look so that nothing references the old names once the dependencies are the standard ones.

Tests should check:
- the file compiles against the standard utilcode, Gson, Glide and XPopup releases;
- the benefit text renders with the "除肖像精细修复外" segment in #3D7373;
- the agreement link is clickable, coloured #507daf, and opens WebViewActivity with its title;
- tapping the recharge-record link opens RechargeRecordActivity;
- rapid double taps on pay produce one action;
- the login popup appears only when logged out and is dismissed after login;
- a failing avatar URL falls back to `default_head`;
- an HttpException during the order request or the plan load writes its error body to the error log.